When a user shares a group from the group page and opens the "forward to" chat picker, picking a chat and tapping Done does nothing useful. The group's card is never sent to the chosen chat. Sharing a group should deliver its card to every picked chat and then close the picker, the same way other forwards already behave.

In GroupMemberInviteFragment, the "group_invite_from_share" mode only sets the title to forward_to and greys out the right text. It never sets forwardMsgExtra. In the Done handler, the branch that calls sendForwardMessages((short) 10) matches only "forward_from_group_share", so the share entry point has nothing to send and no branch that sends it. UsersSelectFragment has the same gap in its "group_invite_from_share" case and in its save-button `when`. The fix is to assign forwardMsgExtra = groupExtraJson when entering share mode. The Done and save branches then also accept "group_invite_from_share" and send type 10. I'm reusing the existing group-share path rather than adding a separate sender, because the payload and message type are the same. Both fragments need the change so the behaviour doesn't depend on which picker is shown.

The test in GroupMemberPagesTest opens the invite fragment with "group_invite_from_share" and a group_extra_json for gid 9, "Hikers". It seeds one picked user, Max, across all the parallel static USER* lists so their sizes stay aligned. It then forgets earlier taps, clicks ctt_right, and asserts the page is finishing. This pins down that Done with a pick closes the page.